Event can only be built from id, title, chatId and archivedAt. EventJsonAdapter and EventJsonAdapter2 read events that also carry a date, a finish time and sometimes a creation time, and they have no matching way to build an Event. Event should hold and expose those values.

Right now Event has final id, title, chatId and archivedAt fields and a single four-argument constructor. The two adapters need two more shapes: one with id, title, date, finishedAt and archivedAt, and one that also has createdAt, with the timestamps in a different order (finishedAt, archivedAt, date, createdAt). Separate classes for each shape would be cleaner, but the adapters refer to this type as Event. Why one name covers several shapes is unclear. So I am keeping one class and adding overloaded constructors, the same approach Community uses for its signupLinks shape.

The new finishedAt, date and createdAt fields cannot be final, because the original constructor never sets them. chatId stays final, so the new constructors set it to null. The three constructors differ in arity, so overloads do not clash. The real risk is the changed parameter order. A test should build an Event through each constructor and check that every Instant ends up in the right field, and that chatId is null for the new shapes.